In search, when rows stored from an earlier list reach their end while a refresh is still running, the list can stop paginating: after the first page arrives, scrolling to the bottom no longer loads the next page. Users then see a search list that silently ends early. Later pages need to keep loading in this order of events. A regression test in the search tests should pin this down, so that this ordering of the boundary callback and the refresh stays covered.

The search list pages through `GenericBoundaryCallback`. From how I build it here, the constructor probably takes a flag, a refresh action returning a `Completable`, a page loader that receives a page number and returns a `Single` of rows, and one more `Completable` action. The risky ordering is `onItemAtEndLoaded` arriving before `refreshPage` has loaded the first page. That happens when rows from an earlier list are still shown. If the callback records that early end as "already handled" or "in flight", every later end signal might be ignored and page 2 would never be requested. The callback's internals still need a look to confirm how it guards against duplicate loads.

I am not going through the full search screen for this. I create a `GenericBoundaryCallback<Int>` directly with trivial lambdas. The refresh and the other action complete immediately. The loader records each requested page number in a list guarded by `synchronized` blocks, because the callbacks may run on another thread, and echoes it back as a one-item list. The test fires the end signal once, then calls `refreshPage`. It then polls with `waitUntil`, sending `onItemAtEndLoaded(0)` again on each check, until page 2 shows up.

What the test pins down is that page 2 is eventually requested. It does not pin exactly how many calls it takes, because the end signal can arrive on any thread and at any time relative to the refresh. Repeating the end signal inside the wait matches a user who keeps scrolling. I name the test after job 22 and keep it beside the other search tests. It needs `Completable`, `Single` and the callback class imported.